Our Hilt fragment base classes do not agree on their dependencies. The attach-time guard against re-attaching to a different activity comes from a Compose UI utility, and each base class casts the generated component to a different screen-specific injector type. This couples DI plumbing to UI helpers and to unrelated per-screen types. The guard and the component cast should rest on the DI layer's own precondition helper and one shared component type in every base class.

Right now onAttach in this HiltBaseFragment checks that any existing componentContext unwraps, via FragmentComponentManager.findActivity, to the same activity. The call is ComposeUtilsKt.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After ensureComponentContext, the first of the two onAttach overloads sets the shared injected flag, casts generatedComponent() to DashboardScreenInjector, casts this to DashboardScreen, and calls getClass on the injector. The cast and getClass are the only real work. They throw if the component is null or has the wrong type.

The problem is where these pieces come from. The guard is a Hilt concern but borrows a Compose utility. The injector type is specific to one screen, while the sibling bases use BalanceScreenInjector, WeightScaleComponent, EntityAdapter and BleController. I will switch the guard to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message text. I will cast to app.di.BoundDevice in both overloads. I could drop the cast altogether, but that would remove the type check that getClass currently relies on, so I keep it and only change the type.

The same edit goes into every fragment base: CoffeeHiltFragment, BaseInjectedFragment and the other HiltBaseFragment variants, one of which imports ui.ComposeUtilsKt instead. I still need to confirm that the generated component actually implements BoundDevice, and that nothing else imports the dropped injector types. Tests should cover three things. Attaching twice to the same activity passes. Re-attaching to a different activity throws with that message. Injection runs exactly once even when both overloads fire.